On the video format conversion screen, two settings do not behave as users expect. The chosen frame rate is ignored: the converted file does not get the frames per second picked in the frame-rate dialog. Also, cancelling one of the option dialogs (format, resolution, bitrate, frame rate) does not undo a tentative pick. The check mark and the stored value move to the option tapped before Cancel. Cancel should leave the confirmed choice in place, and conversion should honour the chosen frame rate.

Right now each dialog's cancel case only dismisses the dialog. Tapping an option inside a dialog already moves that option's check mark and updates the field behind it, such as the bitrate value. So after Cancel, the row label still shows the old confirmed text while the field and the mark reflect the abandoned pick. The next conversion would quietly use the wrong value. Separately, the compression call passes the path, size and bitrate to `EpEditor.videoCompress`, but nothing from `selZl`, so the frame rate label never reaches the output.

For cancel, I could keep a saved copy of every field per dialog, but that adds state for four dialogs. The row label already holds the confirmed value. So on cancel I find the option whose text matches it and run the same click handler again, which resets the mark and the field together. Option texts can carry a space ("250 kbps") where the row has none ("250kbps"), so I strip spaces and compare case-insensitively. For the frame rate, I parse the number out of a label like "50fps" and pass it on. That needs a `videoCompress` variant that takes a frame rate, and that side still needs a look.

In the test I add `r_frame_rate` to the ffprobe stream entries. I expect `r_frame_rate=30/1` on the converted mkv alongside width, height and format. For the bitrate dialog, I pick 250 and cancel. The dialog must close, `ml` must stay at 1000000, and the row must stay "8000kbps". Reopening it must show `ivMlSelect4` visible and `ivMlSelect1` gone.